The live-room request interface in ApiClient names almost every call with a single letter (a, b, c, h, l and so on), heavily overloaded. Callers such as LiveApi and GameListApi read as api.a(...) or api.c(...), so you cannot tell which endpoint a call hits without matching argument counts and types against the annotations. That makes the wrappers hard to review and easy to wire to the wrong request. Each live-room call should carry a name that says what it does. Every endpoint, parameter and caller should keep behaving exactly as it does now.

The live-room section of the interface declares about two dozen Retrofit-style methods, each returning d_2<JSONObject>. Each one carries a GET or POST annotation with a path such as live/detail, live/gift or live/mic/close, plus Query or Field parameter names. The Java method names are single letters. a alone has nine overloads, b and c have three each and h has two, and l exists both as l(String, String) for live/mic/apply and as l() for live/games. The request that goes out depends only on the annotations, so the method names exist purely for the reader and for the compiler's overload resolution.

That is the root of the problem. When LiveApi calls api.a(uid, flag), the reader has to work out that (String, int) resolves to the live/like declaration. For api.c(uid, liveId), the two Strings resolve to live/user_card. Nothing at the call site says so. It is also easy to edit an argument type and silently land on a different overload, which means a different endpoint, with no compile error.

I will give each method a name taken from its path and purpose. live/detail becomes liveDetail, and live/start and live/stop become startLive and stopLive. live/red_packet/send and live/red_packet/open become sendRedPacket and openRedPacket. live/mic/apply, answer and close become applyMic, answerMic and closeMic. The manager calls become addManager and removeManager, and live/games becomes games. I am keeping the return type, every annotation, path and parameter name, and the parameter order, so the wire behaviour stays identical. I could leave the letters and add comments, but comments drift and do nothing for the call sites. Renaming removes the overloading altogether, because every name in this block becomes unique.

The main risk is mapping a caller to the wrong new name, so I have to follow the overload each call resolves to today. fetchLiveDetail passes one String, which is b(String), so it becomes liveDetail. fetchManagerInfo passes two Strings, which is c(String, String), so it becomes userCard. requestLiveAction passes (int, int, String, String), so it goes to stakeDice, and the five-argument requestLiveActionWithExtra goes to sendRedPacket. fetchRoomInfo's (String, int, int) is startLive, setLiveFlag's (String, int) is like, and postCommand's (String, String, int) is sendGift. setPlaybackState's e and f become addManager and removeManager. setFollowState's b and a with two Strings become barrage and comment. GameListApi's l() becomes games. The Javadoc on setPlaybackState and setFollowState names api.e, api.f, api.b and api.a, so it needs the new names as well. Several wrapper names now sit oddly beside the endpoint they call, such as setFollowState going to barrage and comment, and setPlaybackState going to the manager calls. I am not changing that behaviour here, but it probably deserves a separate look.

Beyond these two files, every other reference to the old letter names on this interface has to move too, including callers in LiveApi below the part I am editing. The compiler will flag any that are missing, because no overload survives. The pay-server interface that follows this block is out of scope.

A test should pin down each method's mapping by reflection. For example, liveDetail should carry GET live/detail with Query id, and sendDrawGift should carry POST live/draw_gift with its six Field names in order. A mock-server test should also drive the LiveApi and GameListApi wrappers and check that each one still hits the same path with the same form or query keys as before.